The AI enhance edit screen reads the menu adapter's current selection in three places using an accessor that no longer matches how that adapter exposes its selection. It needs to use the adapter's current API so the screen builds again and the selected style is still handed on for unlocking.

In three spots this fragment asks `menuAdapter` for its selected style through a `selectedItem` property. It does so after clearing the cache on dismissal, inside `onEnhanceResult`, and on the cancel path before the processing fragment is removed. The item then goes to `performUnlockStyle`. The adapter's selection accessor is being reworked across the editor. Another fragment switches its colour adapter the other way, to a property. So this adapter probably now offers `getSelectedItem()` as a function, and the property reads here no longer resolve. I will follow each adapter's own API and not force one form everywhere, so each call site changes to `getSelectedItem()` and nothing else does.

The null handling has to stay exactly as it is. `?.let` still skips the unlock when nothing is selected. In `onEnhanceResult` the `?: return` inside `apply` still exits the whole function, as its comment says. A test should pin down both cases. With a selected style, `performUnlockStyle` gets that same item on every path. With no selection, no unlock is attempted and the cancel path still removes `AiEnhanceProcessingFragment`.